The scroll-hint animation in PreDrawScrollListener, which slides the fragment's recyclerView down by the parent's height and back, depends on a shared helper, and its call does not say which view property it animates. The listing should make the motion explicit as a translationY change, with the same timing, values and delay as now.

Today, once the pre-draw check fires, the listener takes fragment.recyclerView and passes it to AnimatorUtil.createViewAnimator. It passes 1500L as the duration, an AccelerateDecelerateInterpolator, and the values 0, then y four times, then 0. It then sets startDelay to 1000L and attaches a listener that gets the same height. Reading that call, I cannot tell which property moves. The existing comment only describes the value curve, and I would have to open the helper to learn it. Since the intent is a vertical slide, I will build the animator directly with ObjectAnimator.ofFloat on View.TRANSLATION_Y. I keep the same six values and set duration and interpolator inside the apply block. That drops the AnimatorUtil import and adds the ObjectAnimator and View imports. I will also add a short comment saying the list slides down by the parent's height and back.

The rest of the apply block, startDelay and the listener, stays unchanged, so the later behaviour should match. One point still needs checking: that the helper really animated translationY. If it drove some other property, the visible motion changes. A test should assert four things: the target property is translationY, the values are 0, y, y, y, y, 0, the duration is 1500 ms with a 1000 ms delay, and the view ends back at a translationY of 0.